The image viewer's attachment-loading handler, and the background job that feeds it, use bare integers (10001, 10002, 10004) to mark a request as succeeded, failed or errored. The same magic numbers are repeated across several other screens, including the password update, map and data sync screens. A reader has to guess what each number means, and a typo on either side would silently break the match. Express these outcomes as named, shared result codes so that every screen agrees on them and the intent is readable.

Today the worker thread in FrmViewImage calls getCaseAttach(caseId, "image"). It sets msg.arg1 to 10001 on success, 10004 when the result reports an error or an exception is thrown, and 10002 otherwise. handleMessage then compares arg1 against those same literals to choose between building the bitmap list, "获取图片失败！" and "获取图片出错！". Nothing ties the sender's number to the receiver's apart from both being typed by hand, and the same convention is copied into many other activities.

HandlerStatus already holds the msg.what codes such as REQUEST_CASEATTACH. So I'm adding HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR beside them rather than creating a new class or an enum, because Message.arg1 is an int anyway. I'll keep the values as 10001, 10002 and 10004 so behaviour is identical even if some code I haven't replaced still uses a literal; any leftover literals still need a search across the project.

The branches stay exactly as they are. An unmatched arg1 still shows no message here but still reaches closeProgress(). The replacement has to be consistent on both the sending and receiving side of every screen (update password, both map screens, data sync and others), or the result will fall through to the wrong branch.

A test should confirm that each constant equals its old literal, and that a failed or errored attachment request still produces the matching info message.